If a user taps capture and then switches between front and back camera before the picture arrives, the photo is decoded as if it came from the new lens. The picture is then mirrored or oriented wrongly. The orientation handling should follow the lens that was active when capture was tapped, not whichever lens is active when the data comes back.

Right now onPictureTaken in the CameraView.Callback asks cameraView.getFacing() when the picture data arrives. It passes that front-facing flag to BitmapUtils.decodeOriented, and the result goes to activity.setBitmap. The comment there even says a switch made just before still applies. But takePicture is asynchronous, so a facing switch made after tapping capture changes the answer. The bitmap is then decoded with the wrong mirroring or orientation for the lens that actually took it.

The simplest fix is to record the facing in a field, captureFrontFacing, in the click handler right before mCameraView.takePicture(), and have the callback read that field. I'll put the assignment inside the existing try, next to the takePicture call. If takePicture throws, the stale value is harmless because no callback follows. The icon is already disabled for 600 ms, so overlapping captures should be rare. If one does happen, the field holds the latest tap's facing, which probably matches the pending request. A test should tap capture, switch the lens before the callback fires, and check that decodeOriented receives the original lens's facing.